The subscription settings view model no longer matches the data layer and state types it depends on. It still calls repository methods and reads model fields that the data source does not offer under those names, and it uses the old error-message helper. As a result the settings screen cannot load a subscription, refresh its total, react to field edits or save a changed period. The view model needs to work against the current data source and screen-state vocabulary, so that loading, form checks and saving behave as before, and that flow needs a test that guards it.

Today the view model starts its state flow at `SubscriptionState.Loading`. It refreshes the total through `repository.getSubscriptionTotal(nonNullId)` and loads the full record through `getSubscription(id = id)`. It saves through `editSubscription(OffersSubscriptionEditRequest(...), id = orderId)`. It turns failures into text with `ErrorMessages.errorMessageOf`. It publishes `PriceLoaded`, `Edited`, `Submitted` and `FlagsUpdated`. The data source and the state type now use different names, so all of these call sites have to follow.

The data source has one read, `fetchSubscription`, which takes a String id. In the load path `id` is already a String and goes straight in. In the total refresh `currentId` is not a String, so I convert it with `toString()`. The refresh now takes the fetched record's `price` instead of `totalPrice`. I should check that this field carries the same total the screen showed before, because its name suggests the subscription price. The record's fields are renamed as well: `id`, `periodType`, `periodValue`, `cardBindingId`, `paymentCard`, `recipientName`, `recipientPhone` and `price`. I map them onto the unchanged `TalviRioSettingViewData` properties, so nothing below the merge has to change. The positions sum and the pickup and delivery fields keep their names.

For saving, the request type becomes `TalviRioEditRequestRepo`, with `orderNumber`, `cardBindingId`, `periodType` and `periodValue`. The named argument becomes `subscriptionId`. The existing comment says orderId is passed both in the request and as the id. I keep that as it is and only change the parameter name. Error text comes from the `errorMessageOf` extension on Exception. The `it as Exception` cast stays, and the comment about it throwing on an Error still holds. I considered adding aliases or an adapter in the data layer so the old names keep compiling. I decided against it because the detail view model and its fragment are moving to the same vocabulary, and two sets of names would drift apart.

The state type now has `Initial` as the start, which the screen reads as a cue to begin the load. It uses `Updated` for edits, `Refreshed(price)` for the total, `Created(subscription)` for a saved edit and `Validated(...)` for the form flags. I rename the emissions one for one. The updates that run inside `viewModelScope.launch` stay launched, so they still land after the preceding merge, as the comment explains. `Loaded` and `Error(message)` keep their names.

Outside this file, the detail view model switches to `fetchSubscription`, with `subId.toString()` and with `orderId`. The detail fragment is typed to `TalviRioDetailViewModel` and matches on `TalviRioDetailState`. Any other place that observes the settings states, probably the settings fragment, needs a look so that it matches the new names.

The test should build the real repository over a stub server and get the view model through `TalviRioStartupModule` with the id as a parameter, so the Koin binding is covered too. It should wait until the state leaves `Initial` and assert `Loaded`. After that it should check that the form flags come out right for the loaded period and card, and that saving a changed period ends in `Created`. That pins the id conversion, the field mapping and the request shape against what the server actually sees.